The temperature formatting helper in Converter is misspelled as "tempearture", and the pressure unit helper as "getPressureUnti". These typos make the API harder to find and read. The methods should carry correctly spelled names, and every caller in the tire-scheme screens should keep working.

Converter exposes tempeartureToString(int, TEMPERATURE_DIMENSIONS). It turns a raw tire temperature into display text, and the sentinel readings come back as an empty string. The tire-scheme activity calls it, and so do both tire-scheme fragments, FragmentTiresScheme once for the truck and once for the trailer, and FragmentTiresSchemeV2 once for its tire list. getPressureUnti has the same kind of typo. A rename is the only fix here. Keeping the old name as a deprecated alias would keep the typo around in autocomplete, and all the callers are inside the app, so I rename in place.

The behaviour must not change. The signature, the sentinel checks and the unit conversion stay the same. While I'm in Converter, I can collapse pressure8bitToKg into a single return expression, since it computes the same product. The build is the real check. Any caller I miss of either old name will fail to compile, so I need to search the project for getPressureUnti callers as well. A small test pinning temperatureToString output for a sentinel value and a normal value in each dimension would confirm that nothing else moved.